The add-credit test drives a debit transaction through the payment service binder before pressing save. That call no longer fits how the app or payment flow works. The test should only check that the payment service starts and that save shows "Under development".

Today the add-credit test in AddressCardJobsTest opens the Add Credit menu item and asserts that AddCreditFragment is shown and that PWConnectService is the next started service. It then calls binder.debitTransaction(new PWTransaction()), clicks relative_save and expects "Under development" in the texts. The debit call is the only use of PWTransaction in the file. It probably stopped making sense because the other changes alter how the provider binder or transaction type is used. It also says nothing about what the screen does, since the outcome asserted after it is just the "Under development" message.

I'm deleting the debit call and the now-unused PWTransaction import instead of rewriting it against a new transaction API. Faking a transaction would tie the test to payment internals it doesn't check. The service-start assertion and the save-click check stay as they are. I still need to check whether the binder field is used by other tests or can also go, and whether PWProviderBinder is still needed.